When the activity is recreated after a configuration change or after the system kills the process, the user is sent back to the MSISDN authentication screen and loses everything entered so far in the activation flow. The activity should restore the user to where they were, with their in-progress session intact, and a fresh start should behave exactly as it does today.

Right now onCreate always calls setupActionBar, which runs clearSession before stamping the ekyc flags from the intent. After that it always adds FragmentRVMsisdnAuthentication to baseContainer. On recreation this has two effects. The FragmentManager has already restored the previous back stack, so a new authentication fragment is added on top of it. And clearSession wipes the ActivationSession the restored fragments depend on. Both steps should only happen on a first launch. I'll record whether savedInstanceState is non-null in a field, because setupActionBar is a separate method that doesn't receive the bundle. Then I'll skip clearSession and the initial addFragment when restoring.

The ekyc flag stamping after the wipe still runs on restore. That should be harmless, since it reads the same intent, but the ordering comment needs adjusting so it says the wipe happens on a fresh start. The abort receiver is still registered in every case, which is correct. One edge case: after process death, whether the ActivationSession contents survive depends on how that session is stored, and that probably needs a look. A test should recreate the activity mid-flow and assert two things: the visible fragment is unchanged with no extra authentication fragment, and the session data is still present. A fresh launch should still start clean on the authentication screen.